On the 出行资讯 (Chuxing) screen, each tab shows a web page. Pressing the phone's back key closes the whole screen, even after the user has followed links inside a tab. Back should first step back through that tab's page history, and only close the screen when there is nowhere left to go back.

ChuxingActivity builds a FragmentTabHost in which every tab is a BrowerWapFragment, and the activity does not override key handling. So BACK falls through to the default behaviour and finishes the activity, and any history in the web view is lost. The fragment already exposes canKeyBack(). I take that to mean it goes back in its page if it can and reports whether it did, but I need to confirm that by reading it. The activity is the place to catch the key, because fragments do not receive onKeyDown.

In onKeyDown I look up the current tab's fragment with findFragmentByTag(tabHost.getCurrentTabTag()). If the key is BACK and canKeyBack() returns true, I consume the event. In every other case I defer to super. The && short-circuits, so other keys never touch the fragment. GuifeiActivity uses the same tab layout and needs the same override. Its title is also wrong and should read 规费查询. A test should press BACK after the tab has navigated, check that the page goes back and the activity stays open, and then check that a further BACK finishes the activity.